The suite that covers screens found only in the newer version of the app leaves out the test map screen. It checks screens such as the AI home and question center, but nothing shows that the map screen opens and draws a map. Nothing checks what it tells the user when location permission is missing either. I want a test that opens this screen the way Android would. It should confirm a map view is placed in the screen's map container and that the user sees the Chinese "no location permission, cannot get current position" toast.

The existing class in this file is OtherScreensTest. It starts newer-only screens by name with Robolectric, checks what they show, and follows the intents they send, as in the AddAnswerActivity case that reads a QuestionBaseEntity from the "info" extra. TestMapActivity has no coverage. I want to build it with Robolectric.buildActivity(...).setup() so it runs through the full lifecycle like a real launch.

I'll check two things. First, the first child of the R.id.ll_map container must be a Mapbox MapView. A bare "view exists" check would pass even if the map were never added, so I test the child's type. Second, no location permission is granted in this test, so the screen should tell the user with a toast. That toast probably shows up only after the map or its style finishes loading, not during setup, so the test has to wait for it. The class already uses an await helper with a label and a condition, so I'll wait on "the style" until ShadowToast.getLatestToast() is non-null. Then I compare the text exactly against 无定位权限，无法获取当前位置.

Toasts are global state in Robolectric, and another test could leave one behind that would satisfy the wait too early. So I call ShadowToast.reset() first. The new imports are ViewGroup, MapView, TestMapActivity and ShadowToast. I should still check that the Mapbox native pieces load under Robolectric. If they don't, the map view may fail to inflate and other project setup would need to change.